MerchantCartBand and several other market and checkout classes reach their string and drawable resources through imports of R$string and R$drawable instead of the module's generated R class. That form is unusual and fragile against the generated resources. These classes should use ordinary resource references so they build cleanly, while showing exactly the same titles, footers and placeholders.

Right now MerchantCartBand imports com.soltator.marketsection.R$string and R$drawable as if they were top-level classes. getTitle formats add_more_from_merchant_binder_title with merchant.getName(), getFooterText reads add_more_from_merchant_binder_footer, and getPlaceholderResId returns thumbnail_placeholder_square. Naming nested resource classes by a dollar-sign name is unclear and does not match how the generated R class is normally referenced from source, so these files are probably brittle to compile. I will import com.soltator.marketsection.R once and write R.string.x and R.drawable.x. That collapses two imports into one and keeps every resource name identical, so no behaviour changes.

The same pattern appears across the other market bands and cards, such as OnSaleBand, WishlistBand, BestsellersBand and the supercard adapters, as well as CartShippingCallback. ExpiryErrorListener uses the checkout module's R$string and needs com.soltator.checkout.R instead, so each file must point at its own module's R. I still need to check that no file already imports a different R that would clash. The main check is a clean build. A light test could confirm that getTitle still substitutes the merchant name.